When the e-card page in the web view hits a certificate error and the user taps the positive button on the error dialog, the page load carries on. Both the positive and the dismiss choices should instead leave the load cancelled.

Today the SSL error dialog's accept callback calls proceed() on uiState.sslErrorHandler, so tapping the positive button continues the load. Its dismiss callback calls cancel() and then invokes uiState.sslErrorAction. I want both outcomes to end with the handler cancelled. So accept and dismiss will each call only cancel() on the handler, and dismiss will stop invoking sslErrorAction. What that action does probably needs a look elsewhere, so nothing else loses a step it relied on. The null-safe call on the handler stays, so a missing handler is still a no-op. The positive button keeps its current string resource, and whether that wording still fits needs a look.

The existing test for the e-card page asserts the opposite of what I want, so I rename it and change it. The fake SslErrorHandler will record cancel() as well as proceed(). After the positive click, the test should check that cancel was called, that proceed was not, and that the dialog text is gone.